The generated view-binding classes for our dialogs and bottom sheets, including the new task dialog, look up child views and report missing ones through two helpers from a package named "unnamed". The lookup call is not even consistent across these classes: some use one method name, others another. We want every binding class to find its child views with the standard AndroidX view-binding lookup, and to report a missing required view through one shared project-level failure path. The goal is uniform, conventional binding code that no longer depends on those odd helpers.

Today the bind path in BottomSheetNewTaskDialogBinding walks through ten required children in a labelled block called missingId. For each one it sets id to the resource id, calls ViewFinder.findView(id, rootView), casts the result, and breaks out of the block if the result is null. If every lookup succeeds it builds the binding, casting rootView to ConstraintLayout. If a lookup fails, control falls through to Logger2.error with "Missing required view with ID: " joined to the resource name of the id, and then it returns null. Both helpers come from a package called unnamed, and I can't tell what that name is meant to mean.

What I want to fix is the dependency, not the control flow. The sibling binding classes rely on the same helpers, but the reminder sheet calls ViewFinder.find while this class and the others call ViewFinder.findView. That split suggests the helper API is not stable. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the lookup view binding is built around, so I'll import androidx.viewbinding.ViewBindings and use it. Its argument order is the reverse of the old call, view first and id second, so I'll swap the arguments at each site.

For the error report, the plan is to call BindingFailure.fail with the same message in place of Logger2.error. I considered a plain Log call or throwing at each site, but a single shared entry point keeps every binding class reporting the same way. It also lets the policy change in one place later. No import is added for BindingFailure, so it probably has to live in the same package as these binding classes, and I need to make sure it exists there. I'll keep the return null after the call so the method's contract is unchanged: bind returns null when a required view is missing. Whether fail also throws or only records the message is for that class to decide, and I'll check it before relying on either.

The labelled block, the id bookkeeping, the order of lookups and the constructor call stay as they are, so the first missing view is still the one named in the message. One edge case carries over unchanged, and the existing comment already describes it. The casts assume each id maps to the expected widget type, so a view of the wrong type throws ClassCastException rather than taking the missing-view path. A second point is that getResourceName(id) runs only on the failure path, where id has already been set by the failed lookup.

The same edit has to be made in every binding class that imports the unnamed helpers. That includes the reminder sheet, input sheet, new-folder sheet and bubble dialog classes, plus any others that still reference ViewFinder or Logger2. After that I'll search the project for leftover references so the old helpers can go. The viewbinding artifact also has to be on the module's classpath for the import to resolve, and that probably needs a look in the build setup.

A test should inflate the new task layout and bind it, then check that the result is non-null and that each field holds the expected view. A second case should bind a root that lacks one required id, for example the OK button. It should check that the failure path receives "Missing required view with ID: " followed by that view's resource name, and that bind returns null if the failure call comes back.